The thumbnail builder reads EXIF orientation through the app's own reader, app.exif.ExifReader. That means a custom EXIF parser has to be kept alive just for this one job. It should use the standard AndroidX EXIF support instead. Thumbnails must still be rotated the same way, and an unreadable or missing orientation tag must still leave the bitmap as decoded.

Today ThumbnailTask decodes the bitmap and opens an ExifReader on the absolute path. If that throws IOException, it reports the failure and carries on with a null reader. Otherwise it fetches the "Orientation" ExifTag and turns it into an int with getIntValue(reader.byteOrder). The orientation defaults to 1 if the tag is absent, and a NumberFormatException is swallowed. I want to swap in androidx.exifinterface's ExifInterface. Its constructor also throws IOException, so the existing catch and the null fallback keep working without changes. Its getAttribute(TAG_ORIENTATION) returns a String, so byte order stops mattering, and Integer.parseInt covers the conversion. The existing NumberFormatException catch now really matters for non-numeric values.

The rotation handling that follows should keep working from the int it gets. The build needs the AndroidX exifinterface dependency, which still needs a check. Whether ExifReader has other callers before it can go also still needs a look. A test should pin down three cases: a file without an orientation tag stays at orientation 1, a file tagged 6 is rotated, and a file whose EXIF can't be read still gets a thumbnail.